Activities opened in our Robolectric tests are built and started but never closed. Their pages stay registered on the bus and with presenters after the test ends, so state leaks into later tests. Every test that opens a screen, including the analytics test's splash and login screens, should have that screen go through its normal close when the test finishes, the way the system would close it.

The analytics test opens each screen with Robolectric.buildActivity(...).setup().get(). That applies both to the splash screen and to whatever activity the next started intent names. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Pages subscribed in those activities probably keep listening on the bus into the next test. The Backend rule already resets process state in after() between tests, so it is the natural owner of screen lifetimes.

I'll give Backend a start(type, intent) method that builds the activity, keeps its controller, and hands back the started activity. after() then runs pause/stop/destroy on each kept controller. Each teardown runs inside runCatching, so one activity already finished by the app does not break teardown for the others. In this test, the private open helper and the splash launch both route through backend.start, and the Robolectric import goes away. The intent-driven open still casts to T. A test should pin down that the analytics flow still delivers its tracked events once screens are started this way.